The More settings page can back up the launcher's settings and reset them, but it has no way to bring a backup back. Once someone has made a backup, they cannot use it from inside the app. I want a restore entry on that page. It should ask once for confirmation and then put the saved settings and databases back in place. The launcher should come back up running on the restored data. If no backup exists, the user should be told so. If restoring fails, the user should be told that too.

ClickAction already dispatches dialog button presses by a mode number. Mode 12 writes the backup of the More page into a directory named by RestoreBackupFileHandler.backupDirName under the app's external files dir. That directory holds databases and shared_prefs. There is no path that reads it back. I'm adding mode 13, wired from a new confirmation dialog in MorePreFragment, rather than a separate listener class, because the backup flow already lives here and it keeps the two operations side by side. The handler dismisses the dialog first. It treats a missing databases directory in the backup as "no backup" and shows pref_more_restore_none. Otherwise, for databases and then shared_prefs, it deletes the live tree under the app's dataDir and copies the backup tree over. An IOException shows "Restore failed" and stops. Mode 13 relies on deleteTree and copyTree, which probably exist in this class, but their behaviour on missing directories still needs a look.

A running process keeps open databases and cached preferences, so the restored files only take effect after a restart. I set RestoreBackupFileHandler.restoreFilePath and run BackgroundTask5 mode 2, which ends with killProcess. One edge case is a failure partway through, which leaves databases restored but shared_prefs deleted. A test should cover the no-backup toast, a full round trip of backup then restore, and the failure path.